In the poll vote component, the response-unwrapping extension is imported under an alias, throwErrorsIfExists, instead of its real name. Readers have to trace the alias back to unwrapResponse. The component should call the extension by its actual name so the vote request chain is easier to read and search.

The component imports unwrapResponse from the campuzcore extensions package with an "as throwErrorsIfExists" alias. The only use visible here is in the vote flow, where sendPollVotes(votes) goes through the aliased call before observeOn, doFinally and subscribe. The alias says the same thing as the real name in different words. It also hides the function from anyone searching the project for unwrapResponse.

I'll drop the alias from the import and call unwrapResponse() directly in the chain. Behaviour does not change, since it is the same function. Other files that import it the same aliased way probably need the same edit, so I'll search for throwErrorsIfExists across the project. This file must have no leftover uses of the alias, or it won't compile. No new test is needed. The existing vote success and error paths through onVoteRequestSuccess and onVoteError should simply keep working.